The total-RAM figure in the memory dialog is a bare number with no unit, while the neighbouring used-memory text already reads like "3072 MB/". The total should carry " MB" so the two read as a consistent memory readout, and the dialog test should expect that.

Right now DialogActivity sets tv1 with an empty-string concatenation of getTotalRAM(), so the user sees something like "8000" with no unit. Right beside it, tv2 shows "3072 MB/". The fix is to append " MB" in the activity. I'll do it at the setText call rather than inside getTotalRAM, because that method probably returns a number that other code may treat as an integer. While I'm in the method that reads the meminfo file, I'll also close the RandomAccessFile after readLine. Right now the reader is probably left open. I'm only adding that close on the normal path; the error path still needs a look.

The test in DialogActivityTest already derives the expected value from memTotal divided by 1024. It now has to expect that same number followed by " MB". The tv2 assertion and the device-info block stay unchanged. This pins down both the exact suffix and its single leading space.